The agreement text in the bank card input screen colours its span by passing the bare number 33 as the span flag. A comment is the only thing that explains what 33 means. The call should state its span behaviour by name so readers and maintainers don't have to decode a magic number.

In the setup for agreementView, a SpannableString is built from either Strings.AGREEMENT_TEXT_ALT or Strings.AGREEMENT_TEXT, depending on orderInfo.payProduct. A blue ForegroundColorSpan is then applied from index 2 to the end, using the literal flag 33. The comment says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Android defines that constant on Spanned, so I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will also trim the comment down to the note that the first two characters keep the default colour.

I should check that the constant's value really is 33 before trusting the comment. If it is, the rendered text is unchanged. Since the text is set once and never edited, the exclusive/inclusive choice barely matters here anyway. Other places in the project may use the same raw flag and probably deserve the same treatment, but that needs a look. No behavioural test is needed. At most, a check that characters from index 2 onward carry the span with the expected flags.